The Glide-backed image engines implement an in-house ImageEngine interface, so they can't be handed straight to the PictureSelector library (com.luck.picture.lib), which expects its own ImageEngine. They should implement the library's interface, and existing ImageView loading helpers must keep working unchanged.

Right now GlideEngine and the null-tolerant engine both implement com.elmezo.moon.lib.picture.engine.ImageEngine. To pass them to the picker, they need to implement com.luck.picture.lib.engine.ImageEngine instead, so I'm switching that import in both engines. I still need to check every override against the library interface's method signatures, since they may not match the in-house ones. The ImageView extension helpers reach the singleton through GlideEngine.instance. They will call GlideEngine.getInstance(), so the engine has to expose that accessor in a form Kotlin callers can use as a plain method.

CornerType is becoming a Java enum, and the glide transforms are probably Java too. Kotlin doesn't allow named arguments on Java constructors, so the GlideCircleTransform and GlideRoundTransform calls have to pass their arguments positionally. The order then matters: borderWidth before borderColor, and radius before CornerType.ALL. A test should pin that order down and check that circle and round loads still apply the same values they did before.